On the add-signature screen a placed signature can be resized by its corner handles, but touching the signature image itself does nothing. The only way to move it is to drag corners one by one, which also changes its size and shape. Users need to put a finger on the signature and slide it anywhere on the page, with its size kept and its handles following it. The signature must not slip partly outside the page area while being dragged. Separately, the corner drag should refresh the signature image through the appender's current sign view.

PointerTouchListener switches on mode. Mode 0 drags a polygon mid pointer, and mode 1 drags one signature corner together with its two neighbours, then calls updateSignLayout and resets the bitmap. Nothing handles touches on the signature image. The result handler now wants to attach PointerTouchListener(signatureAppender) to signView with only the appender, so I need a constructor for that and a new mode 2. The primary constructor still needs pointer1 and pointer2, so I pass topLeftCorner and bottomRightCorner. This depends on the appender making its corners and signView public, which it now does. In mode 1 the refresh still calls a field named sign. It should call signView, the appender's actual name for that view.

For mode 2 I follow the pattern mode 0 already uses. On down I store the touch point in downPoint and ask the parent not to intercept, and on up I release that. On move the event coordinates are relative to the view that is being moved. So event minus downPoint is the step since the last applied move, and downPoint must not be updated. I move all four corners by the same dx and dy, then call updateSignLayout and set signBitmap on signView so the image follows the corners. A separate listener class is possible, but the mode switch keeps all corner handling in one place.

For the edge I reject the whole step if any corner would leave the appender. Each corner must keep x and y above 0.0 and keep x plus its width, and y plus its height, strictly below the appender's width and height. Clamping each corner separately would distort the rectangle, so the rule is all or nothing. A test should pin down three things. An in-bounds drag moves all four corners by the same amount. A drag that would push any corner past an edge leaves every corner where it was. After any move, signView shows signBitmap at the new layout.